Several fields in Feature have names that do not match what they hold. The parsed "show_label" and "show_region" properties land in fields called `selected` and `clickable`, which is misleading to anyone reading the code. The fields should be named for their meaning, with behaviour unchanged.

Today MapView reads "show_label" into `feature.selected` and "show_region" into `feature.clickable`. Neither name says what the flag controls, so a reader would expect selection or touch handling that is not there. `visible` has the same problem. Judging from how it is probably read elsewhere, it decides whether the icon is centred on its anchor, not whether the feature is shown. That reading still needs a look at every place it is used before I commit to the name `iconCentered`. I am only renaming, not changing meaning. The defaults must stay exactly as they are: true for `showRegion`, false for `showLabel`, true for `iconCentered`.

These fields are package-private, so every reader in the package has to be updated: the parsing in MapView and any drawing or hit-testing code. The compiler will flag any I miss. While in MapView I am also renaming misleading locals. The int `paint` that shadows the field becomes `textSize`, and `lastDotIndex`, `d` and `n` in the icon lookup get descriptive names. A test should check that parsing "show_label" and "show_region" sets the matching fields, and that a feature without those properties keeps the defaults.